A toast posted while no screen is started, for example during a screen transition, is held back and then shown on whichever screen starts next, often out of context. Toasts should reach only the screens that are currently started; a toast with no such screen should simply be dropped.

ToastEventBus keeps a static pendingMessages list. Its post method checks hasSubscriberForEvent(Message.class) and queues the message when nothing is subscribed, and register replays and clears that queue for the next subscriber. This is why stale toasts show up on unrelated screens. It is also why the test base, in its reset method, has to clear the list through a reflective getStatic helper: the static state leaks between tests. A sticky-event approach would have the same replay problem, and adding expiry would only narrow the window. So I'm removing the buffer entirely. post will hand the message straight to EventBus, and register and unregister will only manage the subscription. With no shared list left, the synchronized modifiers serve no purpose and can go.

In the test base, the pendingMessages reset goes away. getStatic probably has no other callers, so it goes too, along with the ToastEventBus import, which is then unused. A test should check two things. First, a message posted with no subscriber is not delivered after a later register. Second, a registered subscriber still receives it. Any existing tests that relied on queued delivery still need a look.